When the app enters picture-in-picture, the window's aspect ratio can come out slightly off from the video's real ratio, always on the narrow side. For ratios near the lower clamp, this can land outside the range Android accepts for picture-in-picture. The window should match the source ratio as closely as possible.

In MainActivity, the ratio is clamped to 0.4185f..2.39f, scaled by 1000, and turned into a Rational with a denominator of 1000. The scaling uses toInt(), which truncates. Scaled values rarely land on an exact integer, so a value like 1.7777… (1777.7…) or even the lower clamped bound (418.5) can lose a fraction of a thousandth. The error always pulls the ratio down. At the lower bound, 0.4185f sits just above the platform's minimum of roughly 1/2.39. If truncation drops it to 418/1000, the ratio probably falls below that minimum, and the builder or setPictureInPictureParams rejects it. The catch block only handles IllegalStateException, so that rejection would not be caught there.

Switching to roundToInt() picks the nearest thousandth and removes the downward bias. That is the smallest fix. I keep the clamp and the 1000 denominator as they are. A test should check that common ratios like 16:9 and 4:3, plus values at both clamp edges, give the nearest numerator and stay inside the accepted range.